The sync activities each name their Volley string request differently: `sr`, `str`, `jsonArrayRequest` (which builds a StringRequest, not a JSON array request) and `reqFingerPrint_status`. Their URL and JSON locals vary the same way. This makes the near-identical download code harder to read and compare across screens. The request variables should have one clear, consistent name in this state-notification sync screen and its sibling activities, with no change in behaviour.

In this activity, two methods each build a `StringRequest` called `sr` with a GET listener and a params override. One method calls the `getWork/` endpoint for a cluster. The other captures `finalWork_level_code`. Each then passes `sr` to a new Volley request queue. The short name says nothing, and most of the other sync activities use `str`, `jsonArrayRequest` or `reqFingerPrint_status` for the same kind of object. The sibling files are being brought to `stringRequest`, with `url` for the endpoint string in two of them and `jsonObject` for parsed responses, so this file should follow the same convention.

Here the URL local is already named `url`, so only the request variable changes. I rename it to `stringRequest` in both methods and update the matching `add(...)` call each time. Both are method-local, so the identical names cannot clash. I also need to check that no other local in either method already uses `stringRequest`. I am leaving the listener bodies, headers, params and queue creation alone. That includes the `getApplicationContext()` vs `this` difference and the separate `newRequestQueue` calls, so that this stays a pure rename. No test needs to change. Compiling and running one sync in each mode is enough to confirm that the requests are still queued as before.